Our one-argument callbacks, NetworkStateUpdate among them, implement an unclearly named interface, ba.l_2, with a method b. Kotlin-side code and places that already cast to kotlin.jvm.functions.Function1 cannot use them directly. They should be standard Function1 callbacks, invoked through invoke, so they interoperate cleanly.

NetworkStateUpdate extends w9.f_2 and implements ba.l_2. Its b(Object) treats the argument as a Continuation, builds a fresh NetworkStateUpdate carrying $connected, and calls l with Unit. The same ba.l_2 shape sits on the other lambdas: LogConfigLambda, LogSettingsLambda, EventLogger, ProductLambda, ProductListUpdater and PatcherResultHandler. SsCore.finishApp calls b on each listener, and PatcherResultHandler already casts an EventLogger to Function1 when passing it to logEvent. I'm switching to Function1<Object, Object> and renaming b to invoke. I'm not adding a bridge or adapter around ba.l_2, because that would leave two interfaces to keep in sync. The body stays the same, and only the entry point changes.

Every call site has to change together: finishApp's listener cast, PopupKeyListener's onPopupClosed field and back-key handler, and PatcherResultHandler's onResult field and call. Any remaining ba.l_2 references or .b( calls still need a search, and whatever fills the listeners set must now add Function1 instances. A test should call invoke on a NetworkStateUpdate and check that it runs with the same $connected value, and that finishApp reaches every listener with the killProcess flag.